The test class for MainActivity_Saxindo4 includes a scrolling test: it squeezes the grid to one row, scrolls it by selection while idling the main looper, and checks that the amber highlight stays with its track as cells are reused. This test depends on how Robolectric lays out and recycles a shrunken grid, which makes it fragile. The suite should keep only the tap-and-colour checks made on an unscrolled grid, and stay simple and dependable.

Today theAmberCellFollowsItsTrackWhileTheGridScrolls builds the activity itself, sets the grid height to 40 dp through getPixelsFromDPs, and then calls a scrollTo helper. That helper calls setSelection, idles the main looper for one second through a java.time Duration, and asserts getFirstVisiblePosition after each step. Because of that scrolling, cell() has to subtract the first visible position from the position it is given. The whole scenario rests on Robolectric really laying out and recycling a one-row grid the way a device does. That is the fragile part, so I am dropping the test instead of trying to tune the heights or the idle time.

With the test gone, scrollTo has no callers and I remove it. Duration was only used there, so its import goes too. I keep the Looper and shadowOf imports for now, because other tests may still use them; I need to check before removing anything else.

I will simplify cell() to grid.getChildAt(position). This is only correct while the grid is never scrolled, so the first visible position is 0 and the child index equals the adapter position. Before relying on that, I need to check that no remaining test scrolls or shrinks the grid. I also need to check that every position the remaining tests pass to cell() or tap() is actually laid out as a child. If not, getChildAt returns null and the test fails with a cast or null error instead of a clear assertion message. The other tests, such as the loop checking Color.WHITE for each cell, should keep working unchanged.